When a user picks a reminder time slot that exactly duplicates an existing one (same start, end and day of week), the overlap check can still be overridden by later entries in the list. The result is that the duplicate goes unreported or the wrong section gets merged. An exact duplicate should be rejected outright. Separately, the merge step keeps processing after it has already absorbed the new slot into an existing one, and it should stop there.

The validation loop in DCMMessageReminderPlanSelectTimePresenter compares the new slot's beginTime1/endTime1/dayOfWeek1 against each existing timeSection. When both times and the day match, it sets flag to TIME_CAN_NOT_OVERLAP but keeps iterating. The comment says later matches overwrite earlier ones, so a later entry with the same times on a different day can reset flag to TIME_CAN_NOT_MERGE and replace timeSection1, which hides the true duplicate. I'll break as soon as the exact duplicate is found, because that result is final. I'll also update the comment, and the last-match-wins behaviour stays in place for the other cases.

In the merge loop there is a branch that zeroes the start and end time of recRuleItemNew because an existing period already covers it. That branch then uses continue, which lets later comparisons run against a rule that no longer means anything. A break ends that loop instead. I still need to check what runs after the loop, and whether a zeroed recRuleItemNew is handled downstream. Tests should cover three things: a duplicate followed by a same-times entry on a different day still yields TIME_CAN_NOT_OVERLAP, a contained slot stops the merge, and ordinary overlaps behave as before.